On the into-bill-library screen, visits cannot start from the orders tab. Tapping "上门" on a lead such as 冯女士, confirming, and choosing "原地址上门" only shows the toast "该资源当前不能上门". The test suite currently treats that refusal as correct. Visits should start from both the orders tab and the signed tab, whether the visitor keeps the original address or picks a new one. Once started, the row should carry the visit forward: cancel it, report arrival, and then go to next follow-up or mark the lead as ordered. This screen is where field staff work through these leads, so the flow has to work end to end.

The existing test, aVisitToALeadWithAnOrderIsRefused, taps "上门" on 冯女士 on the first page, confirms, picks "原地址上门", and waits for the toast "该资源当前不能上门". It pins a refusal, but this screen exists so staff can visit these leads. The refusal is the bug, and this test protects it. I am dropping that expectation along with the ShadowToast import it needed.

I don't yet know exactly where the refusal comes from. Probably some check on the lead's state rejects rows that come from this library, and it may also treat the signed tab differently. That code still needs a look. The test has to describe the behaviour I want whatever the fix turns out to be, so I am driving it through the real rows and dialogs and not through any presenter call.

The new test covers both tabs, because they take different address paths. On the signed page, 何先生 goes through "新地址上门". That opens SelectDoorAddressActivity, which I get with Screens.next. Its list of nearby places fills in asynchronously, so I wait for the RecyclerView to have children before pressing confirm. Otherwise the confirm could run against an empty list. After confirming, I wait for the address screen to finish. Robolectric does not hand the result back to the caller by itself, so I pass the result code back to bills through receiveResult. The row should then show both "取消上门" and "我已到达". Cancelling goes through its own confirm dialog, and afterwards the row should offer "上门" again. Screens.texts returns whole texts, so checking for "上门" does not accidentally match "取消上门".

On the orders page, 冯女士 takes "原地址上门", which is exactly the path that is refused today. After that, the row should show "我已到达". Tapping it should turn the row into "下次跟进" and "我已成单". Tapping "我已成单" should start NextFollowupActivity for a result. I check the class name of the started intent. I also read the parcelable under INTENT_ARGS_PAGESIZE_BEAN as a ResourcesListModel.PageSizeBean and check that its customer name is 冯女士. That pins down that the bean for the tapped row travels with the intent, not just any bean.

Both visit starts share the same steps: tap "上门" on the row, tap "确定" in the latest dialog, then tap the address choice in the next dialog. I am putting those steps in a small startVisit helper so the test reads as the flow. The rest of the steps stay inline. I use tapGuarded for row buttons, as the old test did, and the plain tap for dialog buttons.

Each step waits on visible state, not fixed sleeps, because loading and state changes go through background work. Other files are changing alongside this one. The launcher and today-off tests are gaining cases of their own, and the production fix will live elsewhere. Once that fix is in, this test should pass without needing any knowledge of how the refusal was removed.